The button and card helpers pass their content lambdas the bare Compose RowScope and ColumnScope. The files' button and card faces cast that scope to their own names for it, so the cast fails and they cannot draw. The content has to receive a scope those faces accept.

Today `button` hands its `content` lambda straight to TextButton and the other button kinds with the real RowScope as the receiver. `card` does the same with ColumnScope. The files' button faces cast the scope they get to their own names for it, such as u.n0_2 or t.k0_2, and that cast fails on the plain Compose scope. The dialog `panel` has the same need and gets the same treatment through `u.ScopeWraps.column`. In `button` I shadow `content` with a lambda that runs the original on `u.ScopeWraps.row(this)`. That way every `when (kind)` branch picks up the wrapped version and none of the calls have to be edited. `card` only has one call, so I wrap it inline with `ScopeWraps.column`.

The wrap objects still need checking. They must delegate every RowScope and ColumnScope modifier, such as weight and align, to the real scope. If they don't, layout inside buttons changes quietly. I also need to see whether the wrap should implement every file's interface name or only some of them. A test should draw a button of each kind and a card whose face casts its receiver. It should check that nothing throws and that weight still applies.